On the reminder detail screen, a server reply that is not valid JSON is only logged. The progress bar keeps spinning and the user gets no message, so it looks as if the screen hung. The spinner should stop, and the user should see that the operation failed.

Today ReminderDetailActivity parses the server reply inside a try block. When the status is not a success, it calls Common.showError with the parsed object and the application context. When a JSONException is thrown, the catch block only prints the stack trace, and the screen keeps what it showed before. The progress bar is hidden somewhere on the success path, but nothing in the catch block hides it, so it probably keeps running after a malformed reply. Common.showError cannot be used here because there is no parsed object to give it. So in the catch block I hide progressBar with View.GONE and show a short Toast with the text "操作失败". I use this as the context and need to import Toast.

The sibling screens get the same treatment. The reminder event record add screen needs the same catch-block fix. The reminder add screen needs its progress bar hidden on the error branch before showError. The screen content stays as it was. A test should feed in a reply that is not valid JSON, then check that the progress bar is gone and the toast appears.